When the essential PDF viewer screen is opened without a guide attached, tapping the school buttons (Jafari, Hanafi) should do nothing harmful. Nothing should load, and the screen should stay open rather than crash or close. This keeps an incomplete navigation from taking the user out of the app.

The viewer is normally reached by tapping a row such as "Wudu (Ablution)", which hands it a guide. The school buttons then pick the matching PDF, for example wudu_jafari.pdf. ActivityUtility.startEssentialPdfViewerActivity also accepts a null guide, though. In that case the jafripdf and hanafipdf handlers probably dereference the missing guide to build a file name, and the screen crashes or goes away. The right behaviour is for each button handler to check for a missing guide and return without loading anything. I prefer that to forcing callers to always pass a guide, because the null path already exists and the viewer should defend itself.

The test goes back to the list, starts the viewer with a null guide, and drains the launcher. It then taps jafripdf followed by hanafipdf and asserts that the current screen is still an EssentialPdfVieweFragment. Tapping both buttons covers each handler. The existing guide-based assertion stays as it is.